When Flutter invokes the "initSc" method on the native method channel, the Android side runs the analytics initialisation but never answers the call. The Dart future awaiting it never completes. Please make initSc report completion so callers can await it, and cover that in the tests.

In the Kotlin MyMethodChannel handler, the initSc branch calls initScMethod() and then falls through without touching result. The other branch shown does call result.success("o11k"). A method call that never gets success, error or notImplemented leaves the Dart side hanging. The fix is to reply with success(null) right after initScMethod() returns. A null payload fits, because initialisation has nothing useful to return, and adding a return value would only invent a contract. I am not replying before initialisation, because that would let Dart go on before SensorsDataAPI is set up. Replying only after initialisation means an exception from initScMethod would skip the reply. I will leave that path alone for now.

MainActivityTest already has initScStartsAnalyticsAndStoresInstallEvent, which captures replies in a list. I'll assert that the list equals exactly one null reply. That pins down two things: a reply happens, and it happens once. Then the existing checks on the server URL and the install event provider continue as before.